In the project guide's selected tree, removing a chosen node only unflags that node. Its child nodes stay selected in the cache and come back when the tree is rebuilt, for example during a search. Searching the selected tree also ignores the "show number" option, so labels look different after filtering. Removal and search should both stay consistent with what the user sees.

Today the remove handler skips the root and nodes whose isExists is true. For every other chosen node it calls tree1.setSelected(false) and adds the id to the list dropped from the view. Only that one CacheTree is unflagged. Its descendants in the cache keep their selected flag. The search branch rebuilds the tree from cached selected entries with getSelectedTreeNode and then calls filterTreeNode, so those leftover children reappear. The same branch never applies the "shownum" value to the rebuilt node, so the labels are not converted the way TreeViewUtil.convertTreeNodeTextWithNumber converts them.

I'll call cacheTreeManager.unselect(id), which walks down by parentId. The export plugin uses the same helper, so I won't write a second child loop here. Note that it also unflags descendants whose isExists is true, which may need a look. For search, I'll convert the text before filtering. That means the filter probably matches against the numbered text. The (Boolean) cast does not itself unbox, so a null "shownum" could fail, depending on the method signature.

A test should remove a parent with children, then search the selected tree and confirm the children stay gone. It should also confirm that filtered labels carry numbers when "shownum" is on.